The generated injection factories, such as the one for AgentSearchViewModel, are built around a provider type named Provider2. It is imported from different packages in different files (inject, injectutil, di). It is not the standard Dagger contract. Every factory should follow dagger.internal.Factory, in its implemented interface, its fields and its constructor and create() parameters. Then the graph uses one consistent type, and these factories can plug into Dagger-wired code without adapters.

Today AgentSearchViewModel_Factory implements Provider2 from the inject package. It holds four Provider2 fields (repository, logger, i18n, context) and takes Provider2 in both its private constructor and the static create(). Sibling factories import a same-named Provider2 from injectutil or di. That naming is unclear and splits the graph across types that only look alike. I want the class to implement dagger.internal.Factory and to declare every field and parameter as Factory. Its behaviour should not change: each get() still reads all four providers and constructs a new view model, and the private constructor still forces callers through create(). I prefer switching to Factory over keeping a Provider2 bridge type, because a bridge would leave the same confusion in place.

The edit itself is mechanical. The risk sits in the callers. Every call site of create() now has to pass Factory instances rather than Provider2 ones, so the component wiring probably needs a look. Any leftover reference to the old Provider2 packages may also be removable once all factories are converted. The same rename applies to the other factories, including UserSettingsViewModel_Factory, where create()'s parameter order differs from the field order. I should not disturb that mapping. A test should confirm that two get() calls return distinct instances and that each call queries every provider.